API level checks in this activity and elsewhere in the app compare `Build.VERSION.SDK_INT` against bare numbers like 33. That makes the intent harder to read and easy to get wrong. The checks should use the named Android version constants, with no change in behavior.

In `ImmigrationCardAuthStep3Activity`, the SMS receiver is registered with `Context.RECEIVER_EXPORTED` when `Build.VERSION.SDK_INT >= 33`. Otherwise it uses the four-argument overload. Both paths pass the Play services SEND permission. The comment above already explains that the flag exists from API 33, but the condition still uses a bare 33. The same pattern appears in other SMS receiver registrations and in unrelated checks against 29, 30 and 34. I want one consistent style: `Build.VERSION_CODES.TIRAMISU` here, and Q, R and UPSIDE_DOWN_CAKE where those levels apply.

`TIRAMISU` is 33, so `>=` keeps the same boundary. API 33 still takes the exported branch and 32 still takes the old overload. Nothing else in the method changes. `Build` must already be imported because `Build.VERSION` is used. One of the other registrations passes a literal 2 for the flags argument, and that probably still deserves a look. A test would pin that API 33 registers with `RECEIVER_EXPORTED` and API 32 uses the overload without flags.